The local variables that read hook fields from ErrorReporter6 in CastPresenter are declared with the wrong type. The assembly hook is not a HookFunction, so the code does not type-check. The locals should carry the hook's actual type so that the class compiles.

In CastPresenter, two locals read ErrorReporter6.onObservableAssembly: assemblyHook in the constructor-like block and subscribeAssemblyHook near the observeOn subscription. Both are declared as HookFunction. The HookFunction type appears to be split apart across the project. Assembly-style hooks such as onObservableAssembly, scheduler and onAsyncAssembly are used as Scheduler3, and subscribe-style hooks such as subscribeHook and onAsyncSubscribe are used as SubscribeHook. Since onObservableAssembly is an assembly hook, I retype both locals to Scheduler3. That matches how TenxConfigUtils already reads onAsyncAssembly and onStreamAssembly.

Neither local seems to be used after it is assigned, so deleting them is an option. I keep them and only retype them. That keeps this change a mechanical type correction and leaves the NullPointerException and error-hook handling around the subscription as it is. The other callers of ErrorReporter6 get the same correction, and any now-unused HookFunction import needs to go. This is a pure type fix, so a clean compile is the real check. I don't expect any behaviour test to change.